The escape-key handler in the logon screen (frmLogon) has redundant casts: the UiApplication returned by getUiApplication is cast to UiApplication again, and frmLogon.this is cast to Screen before close is called. Remove this clutter, and the import that exists only to serve it, without changing behaviour.

When the user presses escape, frmLogon queues a Runnable through invokeLater. The Runnable closes the screen and then calls onClose. The code casts the result of UiApplication.getUiApplication() to UiApplication, which is the type it already has. It also casts frmLogon.this to Screen before calling close. frmLogon extends BaseScreen and already calls close on itself without a cast, so BaseScreen is probably a Screen subclass and the cast adds nothing. The only purpose of the Screen import is that cast.

I will drop both casts and the Screen import and keep everything else in the Runnable as it is. That includes the try/catch and the order of close then onClose. I still need to check that nothing else in the file refers to Screen, or the build breaks. This change does not alter behaviour, so a test only needs to confirm that escape still closes the logon screen and that onClose still runs after it.